When I open a period to download or delete on the cloud recordings screen, the two selection handles are not drawn over the times the period actually covers. The period is meant to be centred on the time bar's pointer, but the handles sit around the middle of the screen, and the bar's centre is not necessarily there. The result is that the highlighted stretch disagrees with what will be downloaded or deleted. Dragging a handle can also set an end time that differs from the time under my finger. The handles should line up with the bar's times on any screen size.

Today `enterSelectMode` pauses playback and opens a window that runs from progress − 299 s to progress + 300 s. That keeps it under the 600000 ms download limit. It converts 300 s to pixels with `seekBar.secondsToPixels` and places `leftSelectX` and `rightSelectX` that many pixels either side of `ScreenUtils.getScreenWidth(getActivity()) / 2`. The times come from the bar's progress, but the positions come from the screen. The two only agree when the bar's centre sits exactly at the screen's centre. That is a property of the layout and the device, not something the code guarantees.

The cause is that mix of coordinate systems. The bar's pointer is at its own centre, in its own x. When the bar is inset or narrower than the screen, the handles drift off the times they claim to bound. The times themselves stay right, so the visual selection and the real selection disagree. A drag then recomputes the time from where the handle is. That is probably why an end handle dragged a few pixels can land on a time noticeably different from the one shown under the finger.

The fix I want is to take the centre from `seekBar.getWidth() / 2`, in the bar's x, and leave the time arithmetic alone. I could instead adjust screen width by the bar's offset in the window. But that reintroduces screen geometry the bar already knows, and the bar's own width is what `secondsToPixels` and `pixelToTime` work against. This assumes the handles view and the bar share a horizontal origin. I still need to check that in the layout. If they do not, the offset between them has to be added. The doc comment on `enterSelectMode` should say the handles are centred on the bar, in the bar's x.

There are edge cases. `halfWidth` is a whole number of pixels, so a handle's time and its pixel can differ by rounding on either side. Any check should allow a couple of pixels' worth of time rather than demand equality. The bar's width is zero before layout. Select mode is only entered from a click on a visible screen, so that is probably fine, but worth keeping in mind. The selection is also opened from more than one place: the record/download button, the segment-delete path, and reopening after navigating back. All three should behave the same.

For the test, I want a fixed screen size so the layout is deterministic. I will pin the download test to a phone-sized qualifier. Then, in each of those three flows, the test should check several things. Once the handles view is shown and sized, each handle's x, mapped into the bar through both views' window locations and `pixelToTime`, should be within two pixels' time of its `leftSelectTime`/`rightSelectTime`. The two times should average to the bar's progress within a second. Dragging the right handle 5 px inward should set `rightSelectTime` to exactly the bar's time under the finger.

Finally, a one-pixel drag on the bar and back should leave the recording inside the selection. That means the left time is at or before the recording's start, the end is at least a minute after it, and the span stays within 600000 ms. The right end should not move by more than a pixel's worth of time. The test reads the handle fields by reflection, since the view exposes no accessors for them.